The units list adapter works, but it is hard to read and maintain. It is full of bare numbers where framework constants belong: visibility values, preference modes, toast length, drawer gravity, a one-minute interval and a raw resource id on the dialog's cancel button. It also uses raw collection types, redundant casts and boxing calls, and names like providerViewHolder, str2 and string2. I want the adapter tidied so that each line says what it means, with every row, click and dialog behaving exactly as it does now.

The adapter binds each Datum to a card. It finds the Included entry with the matching id, sets the name, remark and speed, picks a moving or parked icon from a per-unit preferences file, and wires the card, playback and detail clicks. It formats the position time as relative text followed by an absolute date. Inactive and expired units get dashes, hidden buttons and a toast or a licence dialog. All of that is correct. The trouble is that it is written with opaque literals: setVisibility(0) and setVisibility(8), getSharedPreferences(name, 0), Toast duration 0, closeDrawer(8388611), a 60000L interval and setNegativeButton(2131820730, ...). A reader has to know the framework values by heart to follow it.

The plan is a behaviour-preserving cleanup. Each literal becomes its named constant: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, GravityCompat.START and DateUtils.MINUTE_IN_MILLIS. These are the same values, so nothing changes at runtime. GravityCompat.START is the right constant here because 8388611 is the START gravity value, not LEFT. The raw id on the negative button should be the R.string reference. I believe it is R.string.cancel, but I need to confirm in the resources that this is the string the id points to, because a wrong guess would change the button label without any error.

Alongside that I want to tidy the types. The raw new ArrayList() calls become diamond constructors. The findViewById casts in CustomViewHolder and AdViewHolder can go, because the generic findViewById infers the field type; that depends on the project's compile SDK supporting it, which I should confirm. Double.valueOf(...).doubleValue() becomes Double.parseDouble, which gives the same result and throws NumberFormatException in the same cases. Boolean.valueOf(now.after(...)).booleanValue() becomes a plain condition. The temporary strDateTimeRetreive and its odd (Object) cast go away in favour of concatenating the CharSequence directly. In onNativeAdLoaded, the template style is built inline.

The one step that needs care is dropping intValue() on getSpeed() and getHeading(). This is only a no-op if those getters return Integer. If they returned Double, removing the truncation would make a speed of 0.5 count as moving, and passing a Double to setRotation would not compile anyway. The setRotation call suggests Integer, but I will check the attribute model before relying on it. I also keep the try/catch exactly where it is. A ParseException from the date formats still leaves the rest of the row unbound, as the existing comments describe, and I am not changing that here.

The renames are mechanical: providerViewHolder becomes holder; str and str2 become iconName; string and string2 become nameUser and emailUser; date2, time and strFormat become expiredDate, now and expiryText; the two formats become isoFormat and displayFormat; and both inflated views are named view. Each of those in onCreateViewHolder sits in its own if block, so reusing the name is fine. No other file needs to change beyond the new GravityCompat import.

Since the intent is no change in behaviour, a test should pin the visible results. For an active, moving unit the buttons are visible and the icon is rotated. For a parked unit the rotation is reset to zero. For an inactive or expired unit the buttons are gone and dashes are shown. The expired dialog's negative button shows the same label as before. Tapping an active card closes the drawer from the start edge.